The preview click handler that builds the auto-playing sticker controller spells out every Fresco type by its full package path inline: the controller builder supplier, the image request and its builder, the decode options and the drawee controller. This makes a short block hard to read and out of step with the rest of the file, which already imports SimpleDraweeView normally. I want these references to use ordinary imports so the code reads cleanly. Behaviour must not change in any way: same request, same decode defaults, same auto-play, same null-uri handling. Test code that inlines package paths the same way should be tidied to match.

Inside StickerPreviewClickListener, the branch that shows the enlarged preview gets the sticker asset Uri from PackageUtils.getStickerAssetUri. It then takes a PipelineDraweeControllerBuilder from Fresco.sDraweeControllerBuilderSupplier. When the uri is null it leaves the ImageRequest null. Otherwise it makes an ImageRequestBuilder, sets mSourceUri and sets mImageDecodeOptions to ImageDecodeOptions.DEFAULTS before building. After that it sets mImageRequest and mAutoPlayAnimations on the controller builder, builds the DraweeController, and hands it to previewView after setting the placeholder. The logic is fine. The only problem is that every one of these types is written with its full package path, so each statement becomes a wall of package names.

The fix is to add imports for Fresco, PipelineDraweeControllerBuilder, DraweeController, ImageDecodeOptions, ImageRequest and ImageRequestBuilder, and then use the simple names. The code could instead be moved into a helper or switched to a fluent builder API, but that would change structure and could change behaviour. A mechanical rename keeps every field assignment and the null-uri branch exactly as they are. I need to check that none of the short names clashes with another type already used in this file. The existing SimpleDraweeView import suggests there is no clash, but I should confirm.

The same cleanup applies to AppStartTest. There, Fresco, FirebaseApp, FirebaseRemoteConfig, ConfigGetParameterHandler, UserMessagingPlatform and AppOpenAd are used with their full package paths, and FrescoState and SimpleDraweeView imports sit alongside them. I'll import those classes and shorten the references. The change adds no new behaviour, so no new test is needed. The existing assertions still need to compile and pass, especially the one checking that SimpleDraweeView.sDraweecontrollerbuildersupplier is the same object as Fresco.sDraweeControllerBuilderSupplier. Any test that covers the preview toggle should also still see an auto-playing controller set on the visible preview.